The cart loader and several repositories use an oddly named subscriber type, `rx.j_2`, when they subscribe to event bus events. Readers cannot tell what it is. These call sites should use RxJava's standard `Subscriber` so the code is readable and consistent everywhere.

In `CartLoader`, the `Observable.create` block subscribes to `SlotListValue` events on the event bus with an anonymous `j_2<SlotListValue>`. Its `onNext` pushes `getMenuData()` into the emitter. The name `j_2` is unclear. It sits in the `rx` package and is used the same way a `Subscriber` is, overriding `onNext` and `onCompleted`. The same pattern appears in the permission, discount, cart data store, item, tax, extra fee, inventory and setting stores, and in `StagingCartPresenter`.

I'll replace the import with `rx.Subscriber` and change the anonymous class to `Subscriber<SlotListValue>`. The body and the returned `Subscription` stay as they are. Every other call site needs the same edit, including the fully qualified `rx.j_2` uses and the Kotlin presenter, so nothing still refers to the old name. After that I need to check whether `j_2` is still referenced anywhere before deciding its fate. The event bus `subscribe` signature has to accept `Subscriber`, which probably means its parameter type changes too. A compile plus a test that `SlotListValue` events still emit menu data would confirm the behaviour holds.